The flight query screen misbehaves in two ways. A query that returns no results can crash while its response is only being logged. Restoring the last departure and arrival cities depends on what the labels already show rather than on whether cities were saved. The wanted outcome: empty results are handled cleanly, saved cities are restored when both exist, and otherwise the Beijing and Haikou defaults are shown.

When a query response is parsed into `airChecks`, the debug log calls `airChecks.get(0)`. For an empty array that throws before the list is appended to `pinPaiGoodsList` and the adapter is notified. A log line should never decide whether results get handled. Logging the whole list instead keeps the diagnostic and also works for zero items.

For restoring cities, the code reads `dcity` and `acity` into `Constants.CHUFAJILU` and `Constants.DAODAJILU`. It then tests `textView3` and `textView4` for existing text, which is the wrong thing to test. If the labels already hold text, probably layout defaults, empty saved values get written into them. That breaks the range the code extraction at query time relies on. If the labels are empty, saved cities are never restored. So the condition should check the two saved strings, and only a non-empty pair is applied. Otherwise the existing fallback to the defaults runs. A test should cover three cases: an empty query response, a missing preference (expect the defaults), and both preferences saved (expect them shown).